The Contact Us tests leave two gaps in what they check. First, nothing covers opening the contact screen while the device is offline. The user should see a "no network" notice rather than the continent picker, and tapping retry once connectivity returns should bring the picker back. Second, the repair-centre test checks only that sites are sorted by distance, not that tapping a site's call button dials that site. I want both behaviours pinned by tests so that future changes cannot silently break offline handling or calling a repair centre.

The test class already reaches the contact screen via `ContactUsFragmentBB.launch(main)` and `next(main)`. It also has helpers such as `tap`, `locatedContactScreen`, `settle` and `assertDials`, which the hotline test uses. The repair-centre test, `e3RepairCentresAreSortedByDistance`, chains `tap` straight into `findViewById` and asserts only the order "[Lyon, Paris]". Because it never keeps the activity, it has nothing to hand to `assertDials`.

For the offline case, I use Robolectric's shadow of `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and then launch. With no network, `ll_contact_us_no_network` should be shown and `sp_continent` hidden, so I need `assertFalse`, which means adding its import along with the `ConnectivityManager` and `NetworkInfo` imports. Next I restore the saved network info, click `tv_no_network_retry`, and call `settle()` so any pending work runs. The continent spinner should then be visible. I restore the exact saved object rather than build a new `NetworkInfo`, because that keeps the test independent of how the screen decides it is online. It probably calls `getActiveNetworkInfo` and checks connectivity, which I should confirm in the fragment. I name the test with an `e1` prefix so it sorts among the existing e-series tests.

For the repair-centre call, I keep the `sites` activity in a local variable. I ask the adapter for row 1's view and click `service_call_ll` inside it, then use `assertDials` to check that the dialled number is "+33 4 55 55 01 00". Row 1 is Paris in the sorted order, so this also confirms the call uses the number of the tapped row rather than the first one. I should check that the Paris fixture really carries that number. Getting the view through `getAdapter().getView` avoids depending on which rows Robolectric has laid out. No production code changes are needed for either test.